The Retrofit client for the DEFAULT stage is built on the endpoint's general URL, not its API URL. REST calls through this client therefore go to the wrong base address. The client should target the API base URL of the DEFAULT stage endpoint.

The provider builds a Retrofit.Builder and sets its base URL from apiEndpointProvider.getEndpoint(CoreNetworkStage.DEFAULT).getUrl(). It then adds a ResultCallAdapterFactory that wraps ErrorParser. The endpoint object probably carries a separate API address, exposed as getApiUrl(), and that is what REST services should use. The smallest correct fix is to switch the base URL to getApiUrl() and leave the stage selection and adapter setup alone. Rewriting the URL by hand, for example by appending a path, would duplicate what the endpoint already knows.

The comment above the call still applies: Retrofit rejects a base URL whose path does not end in "/". So getApiUrl() has to return a value with a trailing slash, or baseUrl() will reject it at injection time. That needs a check in the endpoint definitions. A test should build this Retrofit instance and assert that its baseUrl equals the DEFAULT endpoint's API URL.